The main-screen click listeners, including the invite button, refer to the interstitial ad through an unreadable type, d.d.b.a.a.x.a, and call its opaque d(activity) method. That makes the ad flow hard to follow and maintain. They should use the real Google Mobile Ads interstitial API and keep the same behaviour.

Today the invite listener starts InviteActivity, then reads activity.interstitialAd into a local typed as d.d.b.a.a.x.a. If that local is not null, it calls ad.d(activity). Nothing in this file says what that type or method is. The fix is to type the local as com.google.android.gms.ads.interstitial.InterstitialAd and call show(activity). The order stays the same: navigation starts first, and a null ad is skipped, so when no interstitial has loaded the invite screen still opens and nothing else happens.

This only compiles if MainActivity.interstitialAd is declared as InterstitialAd too. I still need to check that field. The history, receive and home listeners and SplashActivity need the same change. It makes more sense to move everything to the named API together than to keep a cast or a wrapper around the unclear type. A test should click invite with a null ad and then a non-null ad. It should confirm that InviteActivity starts each time and that show is called exactly once, and only when the ad exists.